Local variable names in several data-binding implementation classes are misleading. In the education details binding, the percentage value sits in a misspelled local, educationPacentage. Other binding classes hold role names or selection colours in locals named after time zones or views. These names should say what each value holds, so the bind logic is readable and maintainable. Behaviour must stay exactly the same.

In the education details binding's executeBindings, a local String named educationPacentage holds the result of educationModel.getEducationPercentage(). It is null when educationModel is null. Under the 0x1021 dirty mask it is passed to TextViewBindingAdapter.setText on txtPercentage. The misspelling is the only problem, and the value and its flow are already correct. I rename the local to educationPercentage at its declaration, its assignment and its one use. Because it is a method-local, nothing outside executeBindings can refer to it. The dirty-flag checks and the null handling stay as they are.

The related role and timezone list-item bindings have the same kind of problem, for example timeZoneName holding a role name. The team dialog binding has it too. I give each local a name built from the expression it reads, such as roleModelRoleName. The project probably has other bindings with similar names, and they still need a look.

There is no logic to test beyond compilation. A check can bind a model with a percentage and confirm that txtPercentage shows it, then bind a null model and confirm the text is cleared.